During Twitter login, the flag meant to stop the OAuth callback redirect from being handled twice is cleared as soon as the background handler starts. A repeated onPageStarted can then launch a second exchange of the same request token. The guard should hold until the exchange has finished.

Right now `verificando` is set on the UI thread when the callback URL is seen. The background thread clears it straight away, as soon as it confirms the URI starts with `TWITTER_CALLBACK_URL`, before it reads the verifier and runs the token exchange. So the window it guards is almost empty. If onPageStarted fires again for the same redirect while the exchange is still in flight, the check passes and a second exchange of the same `requestToken` begins. That second exchange probably fails and can race the first over setResult and finish.

The fix is to move the reset to after the try/catch. The flag then stays set until the exchange has either succeeded or fallen into the catch path that cancels and finishes. Because the reset sits after both branches, the exception path clears it too. I will also update the field's doc comment to match.

The flag is written from two threads and is not volatile, so visibility across threads still needs a look. A test should fire the callback twice during one exchange and assert that only one exchange and one finish happen.